The product manual screen misbehaves once the product list is paged or the filters are reloaded. The merchant, category and brand lookups request their data at the current product page's offset, so after paging they can come back incomplete. The filter popups keep showing the old entries after their maps are refilled. A product record without an image can crash the list. The lookups should always return full lists, the popups should reflect fresh data, and imageless products should be left out of the list without crashing.

The three lookup requests (modelType "shangJia", "pinLei", "pinPai") all ask for limit -1 but pass numberPage as the offset. numberPage is the product list's paging counter, so once the user has paged, these full-list lookups start partway through and miss entries. They should always start at offset 0. After each response the handler refills its map, such as pinLeimap or pinPaimap. But popup, pinLeipopup and pinPaipopup were built from the older data and are kept, so the dropdowns stay stale. Setting each one to null after its map is filled probably makes the code that opens it rebuild from the current map. That code still needs a look to confirm it handles null by creating a new popup. Rebuilding the popups right away would be the other option, but it does work the user may never need.

The product query that builds oneModel with the pinLei filter also needs to set station to 3. station probably tells the shared response handler which request is in flight. It is unclear why it is set here, so I will check that the value matches the branch that parses product results.

ProductInformation.parseJSONObject swallowed a missing "arrayModel"."image" and then threw a NullPointerException further on when a later key was present. It now returns null, and the activity has to deal with that. When parsing returns null, addOrder(productInformation) can also return null, so the list loop should skip a null produt rather than add it to the adapter. I still need to check how addOrder handles a null argument. Tests should cover a response with one imageless product: no crash, and only the valid rows shown. They should also check that the lookup offsets stay 0 after paging and that reopening a filter after a reload shows the new entries.